Across the app, HTTP requests are sent and matched by bare integers such as 52 for binding a phone, 94 for notices and 48 for complaint detail. Nobody can tell what a number means, and a typo silently breaks the link between a request and its response handling. Each request should be identified by a readable, shared name.

Today BindPhoneSuccessActivity posts the phone and SMS code with onPostHttp(52, map), and onResponse checks httpTag == 52 to set the loading text to "100%" and hide rlLoading. The literal shows up twice and nothing links the two. The other screens do the same with their own numbers: 93, 18, 94, 48, 49, 129, 130, 43, 44 and 46. I am moving these into named constants under HttpConstants.RequestCode, here BIND_PHONE, so the post and the check read the same name.

Where a screen uses switch/case, as BindPhoneActivity does, the constants have to be compile-time int constants. Otherwise the case labels fail to compile. Each constant must keep its old value, because the integer probably also picks the endpoint in the shared HTTP layer. That mapping still needs a look. Comments that mention the raw numbers should use the names too. A test should check that every constant equals its old literal and that each screen's success handling still runs.